The style container declares its style properties as a StyleValue, but the value it should hold is a Guid. It should store, return and copy a Guid. The getter still returns the live object, and copying still writes into a Guid the caller supplies.

StyleContainer builds its styleProperties in the constructor, so the field is never null. getStyleProperties hands back that live object, and copyStylePropertiesTo copies into a caller-given dst by calling dst.copyFrom. All three use com.aspose.slides.ms.System.StyleValue, but the data is a Guid. I am retyping the field, the constructor, the getter and the copy method to Guid and keeping their behaviour. Callers of getStyleProperties and copyStylePropertiesTo probably need checking for the new type.

Guid has copyTo and cloneTo but no copyFrom. Calling copyTo from StyleContainer would work, but the direction reads backwards. So I am giving Guid a copyFrom(Guid source) that calls source.copyTo(this). That keeps the copy-into-dst contract without allocating a new Guid. A null dst or source still throws. copyTo clones the d array, so the copy does not share it with the source.

A test should check that a new container returns a non-null Guid. It should also check that copyStylePropertiesTo leaves dst equal to the source, and that changing the source afterwards does not change dst.